The Recent screen and the user profile screen each carry their own copy of the bottom navigation handling from the menu screen. From either one, a user can jump to Home, OBS, Recent or Profile, which stacks new screens on top of old ones. The copies have also drifted: the profile screen's offline jump to Recent does nothing and shows no message. The bottom navigation should live only on the menu screen. Recent and Profile should be plain detail screens reached from there.

Right now `RecentActivity` and `Activity_user_profile` both implement `BottomNavigationView.OnNavigationItemSelectedListener`. In `onCreate` they attach themselves to `R.id.navigation`, and their `onNavigationItemSelected` switches mirror the menu's destinations. Home always calls `startActivity` for `TeamSpace_MenuActivity`, so each trip from these screens pushes another menu instance onto the back stack instead of returning to the one already there. The two copies also differ. In the Recent screen, the OBS case shows `R.string.network_error` when offline. In the profile screen, the Recent case just drops the tap when there is no network.

The code does suggest another route: the handler is nearly identical in both places, so I could hoist it into `BaseActivity` and share it. That would still leave tab switching on screens that are meant to be reached from the menu, and the back-stack growth would remain. So I am removing the listener, its registration and the now-unused imports (`NonNull`, `BottomNavigationView`, `MenuItem`) from both classes. I am keeping the `Intent` import in `RecentActivity` because the file probably still uses it elsewhere. I will also correct the profile class comment so it says the screen is reached from the menu's bottom navigation and after a PIN change.

The layouts for both screens still need a look. If they keep the `navigation` view with no listener, its items would highlight on tap and go nowhere, so the view probably has to come out too. A test should check that neither screen shows a working bottom bar, that Back from each returns to the existing menu, and that Profile is still reachable from the menu and after a PIN change.